The small Rx callback classes for the order lists have parameter names like paramHistoryOrderPresenter and param1. These names say nothing about what is passed in, and the presenter name no longer matches the HistoryOrderDataSource type. They should be renamed to say what they carry, so the callbacks are easier to read and maintain.

HistoryOrderListConsumer takes a HistoryOrderDataSource through a private constructor and a static create factory. Its call(Object) casts the argument to List and hands it to onFirstPageLoaded. The parameters are named paramHistoryOrderPresenter and param1. The first still says "presenter" even though its type is a data source, and the second gives no hint that it is the list of history entries. Behaviour is fine; only the readability suffers.

I'll rename the constructor and factory parameter to dataSource and the call argument to histories. The sibling classes get the same scheme: orders or order for current-order lists and OrderBean items, history for TradeOrderHistory, and symbol for the String passed to the page and query mappers. I'm keeping the presenter field name, since renaming it would spread the edit further than needed. Adding generics to Action1 would also change more than a rename should. Parameter names aren't part of the API, so callers of create need no edits and nothing behavioural needs a new test. The existing list-loading tests should keep passing unchanged.